The list screens built on the shared refresh/list base classes override hooks that go by many different names: extractItems, parseListData, parseBean, parseJson, checkListData, checkResult, getResultFlags and more. This makes every screen read differently and makes new list screens, such as a notes list, harder to write. All subclasses should use one consistent set of hook names, and loading, parsing and empty/error behaviour should stay exactly as it is.

This activity extends BaseSmartRefreshActivity. It overrides getErrorViewVisible as a protected method that returns false. It also overrides extractItems, which returns getData().getItems() when the response and its data are not null; parseListData, which parses the string with Gson into LighthouseListData; and checkListData. That last one returns two flags. The first says the code is 1 or 20002. The second says the data is null, which probably means the list is empty. The base class is moving to a single vocabulary: parseResponse, parseList, checkResponse, and a public isErrorViewEnabled. Once it does, these @Override methods no longer match anything and the build fails. So I rename them here and leave every body alone.

I could keep the old names as deprecated bridges in the base class. But then each hook would have two names, which is the confusion we are trying to remove, so I'll rename fully. Moving the error-view hook from protected to public widens access, which Java allows for an override, but it has to match the base declaration. Other subclasses need the same renames, and any direct caller of the old names still needs a look. The build is the main check. Beyond that, this screen should still load and paginate, treat codes 1 and 20002 as success, show the empty state when data is null, and never show the error view.